The institution information page in "My" shows nothing. Its render method returns null, so the header, the settings form, the authorization details and the account-switch drawer never appear. The class also no longer matches the APIs around it. It calls state getters that have become properties, it uses field names whose casing differs from the sign-data and result objects, and it declares competing constructors. I want the page to compile and to show the institution header with logo, info and settings button, the settings form, the empower-details panel with its tabs and forms, and the bottom account-switch drawer, so agency and personal users can see and switch their institution.

Today `$render` returns null, so the page draws no view tree. The pieces it needs already exist as helpers: `renderLogoOrPlaceholder`, `renderInstitutionInfo`, `renderSettingButton`, `renderEmpowerDetails`, `renderScrollView` and `renderBrandButtons`. Nothing assembles them. The class also declares two constructors, `(__ins, __renderer)` and `(__ins, __renderer, __parent)`. I still need to check which form the component factory uses, and I want to drop both so the class isn't left with competing constructors.

I'll build the render tree from those helpers rather than writing the template markup again inline. The helpers already hold the layout and the slot contents, and the page should stay one tree of calls. The root is a view with class `institution_information_page`. Its first child is an x-sheet header with logo, info column and settings button. Next comes the setting-info form, which receives `dataInfo` as `threadInfo` and the `editInfoClick` and `closeInfoPopup` handlers. Then a second x-sheet holds the empower details; it gets the tabs plus the version-rights and anti-piracy forms. Last is an x-drawer titled 切换账户, sized 70% and opening from the bottom, with its content coming from `renderScrollView`. The drawer's `show` must bind both ways, so its `onUpdate:show` callback writes back to `showAccountPopup`. Library tags resolve through `resolveEasyComponent` with their classes. Project components resolve by name with `resolveComponent`. The companion also needs small helpers that render the version and pirate forms from `index.dataInfo`, plus `afterSuccess` for the pirate form. I'll add a method that builds the mendian list panel body from `renderScrollView` too.

Several references no longer compile. `zxTools.state.getLoginType()` and `getPersonInfo()` become the `loginType` and `personInfo` properties, which other code in this class already uses. The sign-data fields need the casing of the data model: `ArchiveID`, `ArchiveName`, `AgencyID` and `Type`. The brand-button handler is `AuthClick`. `AgencySwitchToPerson` resolves to a `UTSJSONObject`, not `ReponseResult`. The `catch` lambda in the logout timeout must accept `Any?`. In the companion, the `inject`, `emits` and `props` maps take `Any?` values. The pad about-form now treats `signData` as nullable, so the `?.` chains here stay as they are.

`showLineTabs`, `statisticsType`, `locationMap`, `showAccountPopup` and `showPadAccountPopup` are now plain fields with initial values. Writes to them would not reach the reactive state the template reads. I'll make them accessors over `isShowLineTabs`, `StatisticsType`, `LocationMap`, `isShowAccountPopup` and `isShowPadAccountPopup`. Those are probably the reactive fields declared elsewhere in the class, and I need to confirm they exist with those names.

Several edge cases stay as they are. `vPersonInfo` still casts `personInfo["id"]` to String, and `gen_doFlowClick_fn` still casts the archive fields to non-null String, so missing data throws there. The login-result branch keeps defaulting `Type` to 1 when it is absent. The module-power check with key "7" still runs only for a staff user under an agency login. The renderMendianListContentBody method casts its component arguments with `!!`, so callers must pass resolved components.

A test should check that rendering produces the root view with the header sheet, the settings form, the empower sheet and the drawer. Toggling the drawer's update event should flip `showAccountPopup`. The settings form should receive the current `dataInfo` as `threadInfo`. `vIsPersonLogin` and `vIsAgencyLogin` should follow `loginType` values 1 and 2. The version form should show its six labelled rows from `dataInfo`.